In the referral drafts list, editing a draft works only the first time. After I open a draft, go back to the list and tap edit on the same or another draft, the referral form does not open again. Every edit tap should open the form once. Coming back to the list should still not reopen the form by itself when the last details are delivered again.

Today `getReferralDetailsApi` stores the tapped position in `AppConfig.POSITION`, checks connectivity and asks the view model for the draft's details. The details observer builds the "agr_list" bundle and navigates only when `AppConfig.SUBMIT_REFERRAL_LAUNCHED` is false and a view exists. The guard then probably gets set, so a replayed emission after returning to the list does not navigate again. Nothing in this fragment ever clears the flag, so after the first edit every later tap fetches details and then skips navigation. The fix is to set `SUBMIT_REFERRAL_LAUNCHED` back to false at the start of `getReferralDetailsApi`, next to `POSITION`. That makes the guard mean "one navigation per edit tap", and I'll reword the observer comment to say so. I don't want to reset it in `onResume` or when the view is created. Either one would reopen the form when the last details are replayed on return, which is exactly what the guard prevents. Resetting it while offline does no harm, because no request goes out.

While I'm here, `deleteDraftItem` can take a non-null `String`, because `ReferralDraftsResponseModel.referralId` is non-null. Its callers still need a look to confirm they pass a non-null id. A test should pin this down: tap edit and the form opens; go back and a replayed emission does not navigate; tap edit again and it navigates.